The downloading-classes binding does not build against the androidx data binding library. It calls single-letter methods on ViewDataBinding, such as o and p, that the library does not offer. It also lacks overrides the base class requires, including invalidateAll. The class should compile and follow the library's binding lifecycle, so the screen inflates and the base class can invalidate and rebind it.

Right now the constructor maps the root through ViewDataBinding.o with a slot count of 5 and pulls four views out by index. It sets mDirtyFlags to 1 under the lock and then calls p(). Two overrides, j() and l(), clear the flags and report whether any are set. These names are unclear, and none of them line up with the library's abstract methods. The library expects mapBindings, requestRebind, executeBindings and hasPendingBindings, plus invalidateAll, setVariable and onFieldChange. Adding forwarding shims would not work, because an @Override has to carry the library's own name.

So I rename j and l to executeBindings and hasPendingBindings and switch p() to requestRebind(). I map through mapBindings(null, root, 5, null, sViewsWithIds), passing null because there is no component and no included layouts. The slot count and the indices stay as they are. invalidateAll mirrors the constructor: it sets the flag to 1 under the same lock, then requests a rebind. The layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the purchases and previous-items bindings. PurchasesBindingImpl, PreviousItemsBinding and ProgressLayoutBinding need the same treatment. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The four mapped views come back from their slots with the expected types.